Event names used with mRxManager are written as raw string literals at each post and subscribe site. The same applies to preference keys and a few configuration values. A typo at one end silently breaks the event and nothing flags it. These names should come from one shared place so that both ends stay in sync.

In ListFragment, the list-to-top button posts "LISTDETAIL_LIST_TO_TOP" through mRxManager. The same fragment subscribes with a separately typed copy of that literal, and that subscriber calls scrolltoTop(). The two strings only match by convention. HeroFragment, CommentFragment and ProfileActivity follow the same pattern, and ProfileActivity also uses literal SharedPreferences keys. I'm moving every one of these names into the shared constants class under com.soldeza.lxqw.util, so a misspelling fails to compile instead of failing at runtime. I prefer that to a per-class private constant because some names, such as USER_UPDATE, are probably posted and received in different classes.

In this file I add the import and route both the post and the on call through AppConstant.LISTDETAIL_LIST_TO_TOP. Its value has to stay exactly the old string. That keeps behaviour identical, and it matters in case anything else still uses the raw literal. It also matters more for the preference keys, because a renamed key would lose stored account data. A test should check that tapping the button still scrolls the list to the top.